When every area is unticked in the customer-location filter, the value falls back to "all", but the row keeps showing the old area names. Resetting the filter also leaves the previous picks ticked when the area picker is reopened. Both should read and behave as "all" (quanbu).

The result handler handles two cases. When names come back, it builds a string and sets it on both the TextView and filterData. When no names come back, it sets only filterData to the quanbu string and leaves the TextView alone, and an existing comment admits this. So a user who unticks every area sees stale names on a row that actually filters by nothing. The fix is to set the quanbu text on the view in that branch as well, which matches the other branch. The method still returns an empty list.

bindView resets the receive codes, the value and the label. It does not touch the picks that the picker keeps. I will clear those there through AreaChooseActivity.clearSelectedAreas(), so a reset picker opens with nothing ticked. Tests should check three things: the row reads quanbu after every area is unticked, a reset picker opens with all areas unticked, and confirming lists every customer.